On the course detail screen, a user who is sent to log in from the purchase button and comes back is still treated as logged out until the screen is reopened, so tapping the button sends them to login again. Separately, if the detail request fails, the pull-to-refresh indicator never stops. If loading a further page of the list fails, the next scroll skips that page. The screen should pick up a fresh login on return, always end a failed refresh, and retry the failed page.

Right now `user` and `token` are probably set only once in `onCreate`; the comment in the `bt_2` click handler says the user field is read once there. `onResume` already calls `getList()` so a purchase made elsewhere shows up. But after the click handler launches `LoginActivity` and the user logs in, the stale null `user` keeps the button routing back to login. The stale `token` likely goes out with the detail request too. The simplest fix is to re-read from `BaseApplication.getInstance().getUser_2()` at the top of `onResume`, before `getList()`. `token` falls back to an empty string when there is no user. I'll also change the click-handler comment so it matches.

The failure callbacks only handle `INDEX_VISUALLIST`. When `EXCEL_COURSEDETAIL` fails, through either `callBackForServerFailed` or `callBackForGetDataFailed`, nothing calls `layout.refreshFailed()`, so a pull-to-refresh spinner can hang. I'll add that case to both. I won't call `freshData()` there, because there is no detail to render. For list failures past the first page, the code calls `loadmoreFailed()` but leaves `currentPage` already advanced. Decrementing it makes the next load-more request the same page again and not skip rows. This assumes `currentPage` was incremented before the request went out, which I still need to confirm in the load-more listener.

Tests should cover three things. First, return from login with a user now set: tapping `bt_2` must not open `LoginActivity` again. Second, a failed detail request must end the refresh state. Third, a failed page-2 load followed by another load-more must request page 2 again. One edge case to check is that the decrement happens only on the non-first-page branch, so a failed first page still calls `refreshFailed()` and `freshData()` as it does now.